The service click handler keeps the values it reads from online config in variables called `s` and `s2`. One is the report-info URL that opens in a web view. The other is the QQ customer-service link that is launched with an intent. The names say nothing about what they hold, so the handler is harder to read and maintain than it should be. Rename them to describe their contents, with no change in behaviour.

In `ServiceClickListener.onClick`, the "first" selector case reads `DEV + REPORTINFOURL` from `OnlineConfig` into `s`. If it is non-empty, the handler opens it with `CourseNavigator.openWebView`; otherwise it shows an error toast. The "third" case reads `DEV + REPORTINFOQQ` into `s2`, parses it as a `Uri`, starts an `ACTION_VIEW` activity and sets `activity.isQQLaunched`. The logic is fine. The problem is that `s` and `s2` are opaque, and the numbering suggests a link between the two values when they are in fact independent. I'll call them `reportUrl` and `qqUrl`. Because they live in separate switch cases, I check that the new names don't collide with anything else declared in the switch's shared scope. Other cases may declare locals I need to avoid.

This is purely a rename. I'll keep the redundant `qqUrl.toString() + ""` inside `Uri.parse`, the `isEmpty` checks and the empty analytics event string as they are, because changing any of them would mix behaviour into what should be a no-op. The same style of cleanup is going into `DownloadStartListener`, where `s`/`s1`/`s2`/`s3` become `videoUrl`, `videoFileName`, `adUrl` and `adFileName`. There's no new behaviour to test. The existing checks for these branches still apply: an empty config value shows the toast rather than opening anything, and a non-empty value opens the web view or launches the QQ intent and sets the flag. A compile plus a quick manual tap on both selectors should be enough.